The ACL resource class still builds its principal collection hrefs and current-user privileges in raw, untyped lists and casts the results of toArray back to arrays. Its report method also keeps a temporary variable that is only returned. This causes compiler warnings about raw types and unchecked calls, and the redundant casts make the code harder to read. Clean these spots up so the class compiles without these warnings. The properties produced and the reports returned must stay exactly the same.

Right now the property-building code in AclResourceImpl collects collection hrefs into a raw List and fills it from l.getHref(true). It then converts it with a cast to String[] for the HrefProperty of PRINCIPAL_COLLECTION_SET. In the same way, granted privileges go into a raw List named curprivs. That list becomes a Privilege[] through a cast, but only when its size is greater than zero. The raw types are why the compiler reports unchecked add calls, and the casts exist only because the lists are untyped.

The fix is to give the two lists their element types, String and Privilege, and use the diamond on the ArrayList constructors. With typed lists, toArray(new String[0]) and toArray(new Privilege[0]) already return the right array type, so the casts can go. I'll keep the zero-length-array form of toArray instead of sizing the array first, because that is the existing pattern and the result does not change. In the report method, the local Report variable is assigned and returned at once, so I'll return the createReport result directly. This keeps the isSupportedReport check and the DavException for unknown reports as they are. I'll leave that message text alone too, typo included, since changing it is out of scope.

Behaviour should not change at all. The empty-privileges case still leaves out the CurrentUserPrivilegeSetProperty, and hrefs are still built as collection hrefs. I should check whether anything still uses the Report import after removing the local variable, so that I don't leave an unused import behind. The existing tests on principal-collection-set and current-user-privilege-set output, plus report dispatch, should still pass unchanged.